The sport app's network client builds query strings from raw keys and values. Any parameter holding spaces, ampersands, equals signs or non-ASCII text produces a malformed URL or silently corrupts the request. On non-2xx replies it also leaves the connection and its error stream open. Query parameters should reach the server intact, and failed requests should release their connections.

Right now the helper that turns `params` into text maps each value to a string and joins `"${it.key}=${it.value}"` with `&`. A value like "a&b" or a name with spaces therefore breaks the query or splits into extra parameters. I'll run both key and value through `URLEncoder.encode` with UTF-8. That is form-style encoding, so a space becomes `+`, which servers accept in query strings. A null value is already turned into the text "null" by the string interpolation, so the encoding never receives null. The news client's `generateGetParams` is getting the same fix, so the two stay consistent. A test should check that a key or value containing `&`, `=`, a space and a non-ASCII character comes out encoded, and that plain values pass through unchanged.

In both request paths the `else` branch for a non-2xx status builds an error from `responseCode` and returns, never touching `errorStream` or calling `disconnect()`. I'll close `errorStream` (null-safe, since it may be absent) and disconnect before returning the error or null, capturing the `HttpError` first. The success branch still reads `inputStream` inside `use`, and I'm leaving it as it is.